The feeds screen still depends on the separate bookshelf-level model type, while the rest of the reader code now uses one shared book model from the bookshelf package. The feeds presenter should reference that same model so all screens work from one consistent representation of the current book.

FeedsPresenter keeps a private `bookshelf` field typed as `com.tordenex.bookshelf.model.Bookshelf`, imported at the top of the file. The other mediators are moving their bookshelf-side fields (`BookshelfItem`, `LibraryModel`) to the bookshelf package's `Book`, so this presenter has to follow or it keeps a type the rest of the code is moving away from. I will retype the field and drop the now-unused `Bookshelf` import.

I can't simply import the new type, because `com.tordenex.main.model.Book` is already imported and used for `ArrayList<Book> feedEntries`. Swapping that import would silently change the meaning of `feedEntries`, so I will write the field's type fully qualified instead. Every place that assigns or reads `bookshelf` still needs a look to confirm the methods it calls exist on the new type. At minimum, a test should confirm the presenter compiles and still builds its feed entries and groups as before.